The Robolectric tests repeat the same launcher-startup code in several places. Each one reads the manifest's launch intent, resolves the class it names, and builds and sets up that activity. LaunchTest does this twice, and the second copy is inconsistent: it hardcodes Splash_Activity rather than using the class the manifest names. So it would not notice if the launcher entry changed. I want every launch-based test to start the app exactly the way the manifest says, from one shared path, so that the launcher tests all exercise the real entry point and stay in step with each other.

Right now LaunchTest.launch() takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It then does Class.forName on the component's class name, narrows the result to Splash_Activity, and builds it with setup(). withNoNetworkTheLauncherOnlyToasts repeats the intent lookup but passes Splash_Activity.class directly. That means the no-network test ignores which class the manifest actually names. The Start test class already contains the same lookup-and-build sequence inline in its start() test, narrowing to Activity instead.

I'll move that sequence into Start as a package-private static launch() that returns an Activity, and have Start.start() call it. LaunchTest then uses Start.launch() in both places. It already lives alongside Start, so the static is reachable without making anything public. I'm returning Activity rather than Splash_Activity. The LaunchTest assertions only need shadowOf(splash) and the main looper, and an Activity type avoids a cast that would fail if the launcher were ever something else. The local variables become Activity, so I need the android.app.Activity import, and the Robolectric import goes away. In the no-network test I'll fold the ConnectivityManager lookup into a single shadowOf(...).setActiveNetworkInfo(null) call, because the named local is no longer needed.

The order matters: network info must be cleared before launch() runs setup(), because the splash probably checks connectivity while it starts. The timing checks stay as they are, with nothing started after 4900 ms and something started after a further 200 ms. launch() declares ClassNotFoundException, and the existing throws clauses already cover it. The tests to pin down are that both LaunchTest cases and Start.start() still pass through the shared helper. I'll also check that the no-network test keeps asserting the toast text and that no activity gets started.